In the school ranking list, and the other follow-button lists, a row whose follow state is missing shows as already followed. That is wrong: missing data should mean "not followed". It matters because users see follow marks they never set, and the stored state also becomes "followed" on bind.

Today the ranking adapter reads the state through Util.convertNullToZero. "0" is the followed value here, so a null state becomes "0" and the row binds as followed. Any non-"0" value is already treated as not followed and is stored back as "1" further down. The bug is only the null case. Instead of swapping in a different helper, I read itemBean.getState() directly. "0".equals(state) with the constant first is already false for null and does not throw. Null then falls into the not-followed branch and gets normalised to "1", like any other unknown value.

The same pattern exists in the table, identify, major-interest, enrolment, major-line and expandable adapters, so I change them all, comments included. One thing still needs a look: whether any code uses state in a way that would fail on null before it is normalised. A test should bind a bean with a null state and check that the row shows not followed and that the bean ends up holding "1".